When an HTTP reply has no Content-Length header, the low-level protocol handler never reads the body and never marks the packet complete. The receiver is left with an incomplete packet. The body should be read until the connection ends and then delivered as complete. Separately, a reply that stops before its declared Content-Length should be flagged as a failure, not reported as a clean success.

Right now the handler gets the header value and passes it to Long.parseLong. When the header is missing the value is null, and the code ends up in a catch for NullPointerException that does nothing. So the body is never read, complete(true) is never called, and the FIFO is not closed even when keepAlive_ is false. For replies without a length, the way to find the end of the body is end of stream. I'll fill that empty catch block: read FIFO_SIZE chunks until read returns a negative value, put each chunk into receivePacket, mark it complete, and close receiveFifo when not keep-alive, the same as the success path. I keep this inside the catch rather than adding a null check before parsing, so the change stays small. That does mean any other NullPointerException in that block would also take this path, which still needs a look. On a keep-alive connection with no length, reading to end of stream only returns once the peer closes.

On the length path, a negative read breaks out of the loop with contentLength still above zero, and the packet is marked complete as if nothing went wrong. After complete(true), I'll set status(1) when contentLength > 0, to match the status 1 the IOException path already uses for failures. Tests should cover three cases: a reply with no length returns the full body and completes, a reply cut short of its length completes with status 1, and a full reply keeps its normal status.